The data manager's tables have opaque numbered names like table10, table8, table14 and table15a, which makes the game code and tests hard to read. They should have names that say what each table holds, such as armour, weapons, potions, classes and profiles. Nothing about game behaviour should change, and code and tests reading these tables should keep working.

The data manager exposes its loaded tables under numbered field names. Callers like ActorLogic read class stats from table15a, specials from table15d and class specials from table15c. GameCanvas builds the class menu from table15a and spawns entities from stateTable. The integration tests reach the same fields by name through Emulator.get, so they hard-code strings like "table10" and "table14". The numbers say nothing about the contents, so I am giving each field a descriptive name. Here table10 becomes armour, table8 weapons, table14 potions, table15a classes, table15c classSpecials, table15d specials and stateTable profiles. The data and lookups stay the same; only the field names change.

The reflective string lookups are what can easily break. The compiler catches direct field accesses, but it does not check a string passed to Emulator.get. NewGameIT reads "table10" to find the armour row whose column 3 indexes skillLevels, and that string has to become "armour". RulesIT and RecordAndGeneratorIT need the same kind of update. I will grep for every remaining old name, both as a quoted string and as a field access, so that none is left behind. The existing assertions should pass unchanged. That shows the rename only touched names and not behaviour.